The song reader works out ChordPro directive names with its own private rules, and these can drift from how the rest of the app reads tag keys from the same braces. Directive names should be recognised the same way everywhere, so one ChordPro line always means the same thing.

Right now, when a line starts with "{" and ends with "}", the parser trims the inner text and calls directiveName. That helper reads up to the first colon or whitespace and lower-cases the result with Locale.ROOT. The switch on "title" and the other directives depends on that name. The export side probably has its own key parser, TagUtils.parseTagKey, for the same syntax. Two copies of this rule can disagree on case, spacing or separators. I want the reader to use the shared parser and to drop the private helper and the Locale import it needed. I am not copying its rules into the shared code.

The shared method takes the whole line, braces included, rather than the trimmed inner text, and it can return null. I map null to "" so the switch still falls through to its default branch. I still need to confirm that parseTagKey lower-cases the key and handles "title: Song", "title Song" and a space after the opening brace the way the old helper did. The comment above directiveValue also needs checking so it still holds. directiveValue keeps its own scan on inner, so name and value must still split at the same place. Tests should cover mixed-case names, both separators, leading spaces inside the braces, and an empty "{}".